The system chat list shows stale content when rows are recycled while scrolling. A row can keep the timestamp visibility of the previous message. An image message can end up showing a picture that belongs to a different message, because a slow download finishes after the row has been rebound. Gift-secretary rows can keep the nick, room, gift text and decorations of an earlier item when their payload fails to parse. Text messages without color markers keep old text instead of showing their own. Every row should display only its own message's data.

In SysChatAdapter the convert logic sets some views conditionally and leaves them alone otherwise. That breaks on a recycled RecyclerView holder. For the time label, there is an outer branch that decides visibility in its inner if/else, but when the outer condition is false, sys_chat_time is never touched. It keeps whatever state the previous item left. The fix is an else on the outer branch that calls setGone(R.id.sys_chat_time, false), the same call the inner else already makes.

For images, loadUrl2Bitmap delivers a bitmap asynchronously, and onResourceReady writes it into the ShapeableImageView captured at bind time. If the holder has been rebound to another item by then, the wrong bitmap lands in it. One option is to cancel the pending Glide request on rebind. The helper is a wrapper I don't want to dig into, and the code's own pattern of capturing the view suggests a lighter guard. So I tag the view with imgMsg.attach under R.id.sys_img_riv, and in the callback I set the bitmap only if the tag still equals that url. Using the view id as the tag key is fine because ids are valid tag keys. One edge case remains: two rows with the same url would both accept the bitmap, which is harmless. The callback still leaves the view's bitmap alone on clear, so I should confirm separately whether a placeholder is set before loading.

The 2001 and 2002 branches parse JSON inside try/catch. On an exception they only print the stack trace, so the previous item's nick, room, gift text and the v/end/go views stay visible. In both catch blocks I clear the three texts and hide those three views, which means a failed parse shows an empty row.

showText calls setRichText only when findTag finds markers. Otherwise tv is untouched, which is exactly the stale-text case, so I add an else that sets textContent as plain text and update the comment. Tests should bind a holder with item A and then item B and assert that B's state wins. That means checking time visibility when the outer condition is false, text without markers, and a malformed gift payload that leaves blank or gone views. A late bitmap callback carrying A's url must not change the view after B is bound.